The date helpers and views around date picking have misleading names. The single-argument date formatter shares its name with the overload that builds a date and its text, but it actually yields a weekday. The view that shows it is called a "result" view, though it is the label beside the date field. Names should say what these things do, with no change in behaviour.

Today `DatePickedHandler` holds `dateField` and `resultView`. In `onDateSet` it shifts the zero-based picker month by one and builds the date and its text with the five-argument `DateUtils.formatDate`. It writes that text into the field, focuses it and moves the cursor to the end. Then it puts `DateUtils.formatDate(dateValue)` into the text view. That one-argument overload gives the weekday, not a formatted date, so readers mix it up with the overload that returns a `PairValue`. The "result" name also clashes with the real result views in `DateManipulationActivity`. I will rename the one-argument helper after what it returns instead of adding comments at each call, because the wrong name would still mislead at every use. For the same reason the field becomes `dateLabel` and the class comment changes to match.

Every caller has to move along with it: the manipulation, working-days, calculator, weekday and age screens, and the `getResultView` accessor. I am tidying nearby names in the same pass. A test should check that picking a date still writes the month-corrected date text into the field, puts the cursor at the end, and shows the weekday name in the label.